In the click handler of the propagation list adapter, the local variable that holds the adapter's context is named `binding`, but it is the `PropagationMainActivity`, not a view binding. The name misleads readers. It should be named for what it holds, with no change in behavior.

In `onClick`, I take `adapter.context` into a local named `binding`. The adapter's constructor shows that this context is a `PropagationMainActivity`. The local is then used in two places. For `classId` 0 it calls `startActivity` with a view intent for the IP lookup URL, adding `FLAG_ACTIVITY_NEW_TASK`. For `classId` 1 it is passed to `BasicUtil.getInstance().copyTextToClipboard` along with `text`. The word "binding" suggests a view-binding object, and that could lead someone to call binding-only members on it or think the clipboard helper takes a binding.

I'll rename the local to `activity` and update both uses. I'm keeping the local instead of writing `adapter.context` inline at each call site, because that keeps the calls short and matches how the handler already reads. Behavior stays identical: same receiver, same intent and flags, same clipboard arguments. Nothing outside this method should need to change, so no new test is needed. A quick compile and a tap on each row type is enough to confirm.